The add-baby screen's toolbar clicks go unhandled: the back arrow and, in edit mode, the red delete text do nothing. Its onClick still switches on old per-layout view IDs, so back and delete need to work again, matching the other toolbar screens.

Right now onClick in AddBabyFragment switches on R.id.back for navigation and R.id.menu for the delete confirmation. setToolBar calls setLeftArrowCenterTextTitleRightText, which shows the delete text only when type == 4. The shared toolbar now appears to report its left and right click targets under common IDs, and sibling fragments such as TryOutDetailFragment, IntegralListFragment and MySignInFragment are being moved to toolbar_left_view and toolbar_right_view. The cause is probably that the toolbar no longer hands back views with the old per-screen IDs. So those cases never match, and neither onBackPressedSupport nor the dialog runs.

I could try to restore the old IDs inside the toolbar for each screen. But the common IDs are what every screen is converging on, so I switch the two case labels and update the setToolBar comment to name toolbar_right_view. I should still check the rest of onClick, since other cases may belong to views in this fragment's own layout. Outside edit mode no right text is set, so the right case should never fire. A test should tap both sides in edit mode to confirm back navigation and the delete dialog, and confirm there is no delete action in add mode.